When an invoice's edit form finishes loading, a date picker dialog pops up over it by itself, before the user has touched anything. The form should load with no dialog over it. The date picker should open only when the user taps the date field. An unprompted dialog blocks the form and confuses people starting to edit.

In BaseTransactionsFragment, `showDatePicker()` is a callback the presenter probably invokes once the edit page's details are read. It calls `pickDate(dateBinding?.dateInput)`, so the dialog opens as soon as loading ends. The tap handler on `dateBinding?.dateInput` also routes through `showDatePicker()`. That means I can't just empty the override. First the click listener has to call `pickDate(dateBinding?.dateInput)` directly, the same way `dateLayoutBinding`'s input already does. After that, `showDatePicker()` can become a no-op. I'm keeping the override rather than removing it, because the callbacks interface probably still declares it and the presenter still calls it. Whether any other caller relies on it actually opening a picker still needs a look.

The test in CreateInvoiceTest should wait until `presenter.hasLoaded` is true. It should then assert that no dialog whose base context is the fragment's activity is showing. Next it taps `dateBinding.dateInput` and checks that the latest dialog is a showing `DatePickerDialog`. Finally it cancels that picker so the rest of the flow, picking a customer and adding a line item, runs on an unobstructed form.